In the appointments list, whether a row shows its day header depends on which rows happened to be bound before it. After scrolling back up, or when views are recycled, headers can appear on the wrong rows or go missing. Each row's header should depend only on the list data, in every scroll order.

Today `onBindViewHolder` compares the current item's "time" against the adapter field `date` using `isSameDay`. It shows `date_tv` when the day differs and hides it otherwise. Both visible branches then overwrite `date` with the current item's time. That makes `date` mean "the last row bound", not "the row above this one". RecyclerView binds rows in scroll order and rebinds recycled holders, so scrolling upward or jumping around corrupts the comparison. The fix is to stop mutating `date` inside binding, so that binding one row never changes the outcome for another.

I still need to confirm where `date` gets its value before the comparison. It probably has to come from the previous position's item, or be null for the first row, so each bind is deterministic. The same assignments exist in the requests adapter, so I'm making the matching change there. A test should bind positions out of order (for example 3, then 1, then 2) and check that `date_tv` visibility matches an in-order pass.